The shared row view holder's chainable helpers carry an odd "2" suffix (setText2, setTextColor2, setImageResource2, setOnClickListener2). This makes adapter code read awkwardly and hides that they mirror the standard view methods. They should use the plain names, with the same behaviour in every adapter.

CommonViewHolder exposes setText2, setTextColor2, setImageResource2 and setOnClickListener2. Each one looks up a view by id, applies the matching TextView, ImageView or View call, and returns this so calls can be chained. The suffix adds no meaning, and why it is there is unclear. In this adapter, the Vod history row sets subject_tv and progress_tv through chained setText2 calls and wires item_ll with setOnClickListener2. The progress value, the ProgressBar, and the Vod tag under R.id.item_ll all stay as they are.

I'll rename the four methods on the holder to their plain names and update every caller in the same change. That includes QuestionHistoryAdapter, AgreementAdapter, HomeAdapter, DownloadAdapter and VodDownloadAdapter. Other callers in the project still need a search, because any leftover "2" call will fail to compile. That failure is the guard, so no behaviour test is needed beyond a build and a quick check that rows still show their text and respond to clicks.